The periodical oral screen is now meant to be the daily-spoken oral activity, but the periodical package still points at the old oral screen class. The home screen's type 6 and 7 entries, the result screen's close, retry and review buttons, the save-data type token and the countdown timer all need to use the daily-spoken activity. Today the separate countdown timer cannot reach that activity's countdown dialog or current role, so the build breaks. Every entry point should open and close the same screen, and the saved scores and role should keep working.

In this activity, CountdownDialog is a private inner class, and curUserRole is a private var in the companion object. The timer in the periodical package takes a CountdownDialog and reads curUserRole against Type.IS_B.ordinal to pick the role cover image. It cannot compile against private members of a class in another package. So I make CountdownDialog a public inner class and make curUserRole public. Making them public seems smaller than moving the countdown logic back into the activity. The timer also reads binding and isCancelCountDown on the activity, and those still need a check for visibility.

In the response handler, the bare `type` in the forEachIndexed that splits results into IS_A and IS_B, and in the check that comes after it, probably binds to some other `type` in that scope, likely on the enclosing callback. I qualify both with this@DailySpokenPeriodicalOralActivity so they read the activity's exercise type. If that is wrong, type 6 would never alternate roles: every odd index must become IS_B and every even one IS_A. The countdown shown before playback when role B starts at index 0 also depends on it.

Type 6 and 7 are passed around as bare ints by launch and the result screen. I add a source-retention IntDef in the companion that documents 6 as dialogue and 7 as reading, as a lint hint only. Callers in PeriodicalHomeActivity, PeriodicalOralResultActivity and the type token switch to the new class and import it, and pointKey and clearAll must still be reachable. A test should check that a type 6 result list gets alternating roles with odd indices as IS_B. It should also check that the countdown shows the B cover when curUserRole is IS_B, and that the result screen's revert clears and relaunches the same activity.